Tapping a feed item on the home screen from UI tests breaks when the item sits below the visible part of the feed. The blog test cannot open the blog from Home's "نوم الرضيع" preview card. The helper should scroll such an item into view and tap it reliably.

Today `tapInFeed` collects every node whose text contains the target and picks the first one whose `boundsInRoot` width is above zero, to skip the unplaced copies that lazy rows keep. It then measures how far that node's `boundsInRoot.bottom` lies below the feed's bottom. The flaw is that `boundsInRoot` is clipped to the visible area. An item entirely below the feed can report zero width, which makes `indexOfFirst` return -1, and then `nodes[index]` fails. An item that is partly off-screen reports a bottom cut off at the edge, so `below` comes out too small or not positive, and no scroll happens. That is probably why the blog test needed a sleep and a tree dump to investigate.

I will compute the bottom from the unclipped `positionInRoot.y` plus `size.height`, so the distance is real even when the item is hidden. Because clipped width can no longer be used as a filter, I will take the first match with `onFirst`. I still need to confirm that this first match is the placed item and not a lazy copy. The feed's own bounds can stay as they are. Once this works, the debugging sleep, the print and their imports in `BlogTest` can go. That test is the one to pin down: reaching "✍️ أ. ريم عادل" after `tapInFeed("نوم الرضيع")` with no extra waiting.